The presenter for order operations describes its two requests as cancelling an order and resubmitting with replacement details. The backend actually uses these calls for travellers: one deletes a traveller and the other updates a traveller's name, ID card and phone. Because the parameter names and comments say order id, new code, phone and name, callers can pass values in the wrong order or of the wrong kind. The names and docs should match what the endpoints expect.

Today submitRequest takes an orderId and passes it to hotelApi.cancelOrder. submitRequestWithDetails takes cancelledOrderId, newCode, newPhone and newName and forwards them in that order to hotelApi.exchangeCoupon. The endpoints these methods call really work on travellers. The first argument is a traveller id. The rest of the exchangeCoupon call, going by its position, is the traveller's name, then the ID card number, then the phone. So a caller who reads the current signature could put a phone number where the ID card number belongs. I'm renaming the parameters to travellerId, travellerName, travellerIdcard and travellerPhone. I'm rewriting the class and method comments to say delete and update traveller. I'm keeping the "despite its name" notes, because the method and API names stay as they are.

I'm not renaming the methods or the hotelApi methods. That would spread to every caller and to the API interface, and the same pass over other presenters also changes only parameter names. Argument order is still positional, so the real risk is in the call sites. I still need to check each caller of submitRequestWithDetails: any that pass phone before name under the old names need reordering, not just a rename. A useful test mocks hotelApi, calls submitRequestWithDetails with four distinct strings, and checks that exchangeCoupon gets them in the same order. It should also check that submitRequest forwards its id to cancelOrder unchanged.